When a Facebook interstitial fails to be created on the UI thread, the loading code still dereferences the missing ad and crashes with a null pointer exception. A failed creation should just count as a failed load, and the fields shared between threads need to be seen reliably across them.

Today the loading routine posts ad creation to the UI thread, then polls every 500 ms while interstitial is null and loading is true. If creation fails, the UI side sets loading to false and leaves interstitial null. The loop exits, and the next step calls setAdListener on null. The existing comment even admits that this line throws. There is a second gap. interstitial and the loading, failed, shown and closing flags are plain fields that are written on one thread and polled on another, so the busy-wait loop may never see the update.

I'll mark those fields volatile so the polling thread sees writes from the UI thread. After the loop I'll return false when interstitial is still null, which treats it as a failed load instead of a crash. I'll also reword the comment to match. Whether callers handle a false return correctly probably still needs a look. A test should force creation to fail and check that the routine returns false without throwing.